The family-switch popup window has redundant local copies (`adapter_`, `data_`) that only repeat values already null-checked in the enclosing scope. This clutters both the item-click setup and `setData`. Tidy them away so the code reads plainly. The popup's behaviour for users must stay exactly as it is.

In the item-click setup and in `setData`, I first read `this.adapter` into a local `adapter` and null-check it. Then I copy it into a non-null `adapter_` before calling `setItemClick`, `addAll` and `notifyDataSetChanged`. The list taken from `getData()?.toMutableList()` and the `data` parameter get the same treatment through `data_`. Both locals are already `val`s checked with `!= null`, so Kotlin smart-casts them. The extra copies do nothing and can go. I keep the locals themselves rather than switching to `?.let` chains. They are what makes the smart cast work against the mutable `adapter` property, and the nested `if` structure is easy to follow as it is.

Behaviour has to stay the same. An out-of-range `position` still throws from `data.get(position)`. A null item is still skipped. Choosing an item still only invokes `familyExchangeClick` and does not dismiss the popup. `setData` with a null adapter or null list still does nothing. No other file should need updating for this, though I'll grep for the same pattern nearby. A test should check that `setData` adds items and notifies, and that a click passes the right `HomeBean` to the callback.